AnimatedTooltip refers to view helper classes by unclear short names (o_2, q_2 in package i0). That makes the tooltip's setup hard to read. It should reference the real AndroidX view helper and animator types by their proper names, with the tooltip behaving exactly as before.

Today AnimatedTooltip imports i0.o_2 and i0.q_2 and reads a static WeakHashMap keyed by View from o_2.a into viewMap before deciding whether to call show() immediately (anchor.isLaidOut()) or wait for layout. Judging by the map's shape and what it stores, these are probably AndroidX's ViewCompat and ViewPropertyAnimatorCompat. I am pointing the imports at androidx.core.view and retyping viewMap as WeakHashMap<View, ViewPropertyAnimatorCompat>. I keep the field name a as it is, because it is a static field on ViewCompat that I am not renaming in this pass. The control flow does not change.

One trap is that a different q_2 also lives in androidx.recyclerview.widget. It is being renamed to LinearSnapHelper in PortfolioHomeView and ProductHeaderView, so I must not mix the two up. Other references to i0.o_2 and i0.q_2 across the project probably need the same renaming, and I still need to check them. A test should confirm that the project builds and that the tooltip still shows, both when the anchor is already laid out and when it is laid out later.